String-building and naming helpers are scattered across several `ResourceHelper` classes in different packages, each with its own method names for the same jobs. Callers should use a single `ResourceHelper` with consistent method names, so that finding and reusing these helpers stops being guesswork.

This parser pulls its helper from `app.support.ResourceHelper`. It uses `newMessage` to start a builder for the I3DB read-error message, then appends the IOException's message. It uses `describe` to join "Unknow Primitive Type :" with the int type code. Other classes import helpers named `ResourceHelper` from `common.strings`, `app.util.text.helpers`, `support.helpers` and elsewhere. They reach the same ideas through different names, such as `newBuilder`, `startBuilder`, `beginName` and `aliasName`. I am consolidating onto `app.util.ResourceHelper`, with `newBuilderFromString` for starting a builder and `concatInt` for string-plus-int.

Here I only switch the import and the two call sites. The message text passed in stays exactly as it is, so the thrown messages must read the same as before. The misspelling "Unknow" is part of that text. I still need to check that `newBuilderFromString` returns a StringBuilder, because the chained `append`/`toString` depends on it. I also need to check that `concatInt` concatenates without inserting a separator. A test should assert the exact exception text for an unknown primitive type and for a read failure.